Every binding for a layout that binds no variables carries its own identical copy of the pending-rebind bookkeeping. Each class re-declares the same flag and overrides. The bindings should behave exactly as now, without each class repeating that boilerplate, so new bindings stay small.

`PremiumPriceBindingImpl`, like its sibling bindings and `RootOnlyBinding`, declares a public `dirtyFlags` field initialised to -1L. It overrides `invalidateAll` to set the flag to 1L and call `requestRebind`. `hasPendingBindings` reports whether the flag is non-zero, and `executeBindings` only clears it to 0L, since nothing is bound. The constructor ends with `invalidateAll()`. This is pure copy-paste with no per-layout variation, so I want one shared implementation and none in the subclasses.

I plan to rely on the common base, probably `BindingBase`, to own this bookkeeping. That means these overrides and the field can go everywhere at once. The alternative is an intermediate abstract class, but `RootOnlyBinding` already sits in the hierarchy and carries the same copy, so a second layer would just move the duplication. The constructors still call `invalidateAll()`, so the base must provide it with the same semantics: set the pending state and request a rebind. Because `dirtyFlags` was public, any code reading it directly needs a look.

A test should pin down three things:
- A freshly built binding reports pending bindings.
- `executeBindings` clears that state.
- A later `invalidateAll` makes it pending again.